The "Mine" page's click reporting no longer lines up with the report manager's current API. The honour-points card passes its values under parameter names the manager does not use, and the game-space clicks (item, community, welfare, activity, open) and the enjoy-card click still pass a leading null and depend on strict argument order. As a result, the page may fail to build, or the click events may carry the wrong values in the wrong fields. Bring every report call on this page in line with the manager, so each event carries the intended position, package, version, button state, click type, tracking data, card type, grade and status.

Every click on this page goes through MineFragmentReportManager. The honour-points card calls reportHonorPointsCardClick with named arguments vipLevel and credibility_level. The game-space handlers call reportGameSpaceClick and reportGameSpaceClickOpen positionally, starting with a null and then position, package name, version code, button status, an optional click type and the channel info. The enjoy-card handler calls reportEnjoyCardClick(null, enjoyCardTypeRp, enjoyCardType). The values come from the VIP info on mineInfoLiveData, VipAndEnjoyItemProvider.honorPonintsType, the spaceGameAppBean fields and viewModel.getGameSpaceButtonStatus.

The problem is a mismatch with the manager's parameter lists. The honour-points function probably now takes grade and status, so the old names no longer resolve. The leading null in the other calls suggests an optional first parameter that has probably moved or gained a default. A positional call written against the old order either fails to compile or, worse, shifts every value one slot, for example sending the position into a field that expects something else. I still need to check the manager's signatures, but the parameter names I plan to use are item_pos, app_package, app_version, button, click_type, trackingParameter, card_type, grade and status.

I could simply reorder the positional arguments to match the current signature. That stays fragile, because the next time a parameter is added or moved the calls break silently again, and several of the values are same-typed strings or ints that the compiler cannot tell apart. Named arguments tie each value to its field and let me drop the explicit null, relying on the parameter's default. I'm using that form for all six game-space and enjoy-card calls, and renaming the honour-points arguments, so the whole page follows one style.

For edge cases, the values themselves stay exactly as they were. The grade still falls back to 0 when the VIP info is missing. The enjoy-card status still defaults to 0 through the existing let/elvis chain. The button state still comes from getGameSpaceButtonStatus on the bean's appInfoBean. Dropping the leading null is only correct if that parameter really is optional with a default of null or an equivalent. I need to confirm that in the manager, otherwise omitting it would change what gets reported or fail to compile. reportGameSpaceClickOpen takes no click type, and I keep it that way. Outside this file, I should check whether other callers of these manager functions use the old positional form too. This work touches only the fragment.

The surrounding behaviour stays the same. mIsGoHonorPoints is still cleared before reporting and set again only when login has to start. Navigation through GoRouterHelper.safeGo happens before the report in the welfare and activity paths. The open path still reports before trying the start intent, and a failed game launch is only logged. Only the shape of the report calls changes, not when they fire.

A test should catch each report call and check the value in every field: the item position, package, version, button state, the specific ReportClickType code for item, community, welfare and activity clicks, and the channel info as tracking data. For the honour-points card, grade should be taken from the VIP info, or 0 when it is absent, and status should equal honorPonintsType. For the enjoy card, card type and status should end up in the right fields. A case where the first optional parameter is left out should confirm it is reported as empty rather than taking another argument's value.